The helper that checks whether an API result has code 0 is named isNetworkError. Code 0 actually means the server answered and reported success, and every caller uses it as a success test. This makes call sites like "if network error, finish" read backwards and invites mistakes. The check should carry a name that matches what it tests, and the misleading name should go.

Right now RequestHelper defines ApiResult.isNetworkError() as code == 0. It also has a plain isNetworkError(result) with the JVM name isNetworkErrorOf. The top-level extension file exposes isNetworkError, isSuccess and isSuccessful, and all three delegate to that same check. Callers such as NotifyActivity, ReportActivity, ReportDialog, the unregister flow, comment like/delete and collect toggles branch on it to finish, dismiss or update state. So behaviour is correct and only the name lies. I keep the logic as it is and rename it. I could just delete the bad alias and point callers at isSuccessful. Instead I rename the core helper to isSuccess and its JVM name to isSuccessOf, because isSuccess already exists as a public alias and matches the doc comment.

I drop the top-level isNetworkError extension and keep isSuccess and isSuccessful. Every import of app.api.isNetworkError has to switch to isSuccess, and so does the comment in DeleteChildCommentAction. Anything that calls isNetworkErrorOf from Java probably needs a look too. I am not changing behaviour, so a test only needs to pin down that code 0 gives true, and that other codes, including 401, give false.